The video player's message handler no longer builds. The channel and programme data classes, the favourites store, the settings dialog, the confirm-dialog builder, the custom video view, the on-demand controller and the live overlay's shared state have all been renamed or reshaped elsewhere. This handler still uses the old names. It needs to follow those APIs with no change in behaviour: the same favourite toggling, the same "replace list?" prompt with the same buttons wired to the same actions, the same aspect-ratio and decoder switching, and the same source and menu re-selection.

The handler is one large switch on message codes. It reaches into the activity and into several collaborators. Case 4 and its relatives read the current channel's tag, id, number and type. The favourites toggle asks the ad manager whether a channel is stored, then adds or removes it and keeps menu 100 in step. The local-file import builds a two-button confirm dialog. The settings path opens either the login or the account view. The decoder switch stops one player and shows the other. Every one of these calls now points at a name that has moved. The data classes live under a model package. ChannelInfo's fields are now uname, id, number and type. The overlay's shared statics are isMenuShowing, isTransient, currentTypeIndex and currentChannelIndex. So this file is the part left behind.

I want the smallest faithful translation, not a redesign. The handler is full of ordering assumptions that the comments spell out. Examples are adItems having to be non-null in the schedule loop, and the "sour" flag keeping the chosen source when message 4 is re-sent. Touching any logic here would risk those. So each change is a rename of an identifier or method, and the conditions, message codes and delays stay exactly as they are. I considered keeping thin adapter methods with the old names on the collaborators, but that leaves two vocabularies in the codebase. The overlay test already uses the model package and the new names.

The part that needs real care is the dialog. The old builder had left and right slots. In the replace prompt, "是" was the right text and went to ClearDialogClickListener. "否" was the left text and went to ReloadPlaylistDialogListener. In the new builder the left slot maps to the positive side and the right slot to the native side. So "是" becomes setNativeText with ClearDialogClickListener on setNativeListener, and "否" becomes setPositiveText with ReloadPlaylistDialogListener on setPositiveListener. That naming reads backwards, but it keeps every button doing what it did before. The add-confirm dialog follows the same rule: LocalAddClickListener goes on the positive slot and DismissClickListener on the native one. The message becomes the title, and create becomes build.

The other mappings are mostly one-to-one. isFavorite, removeFavorite and addFavorite become hasTv, deleteTv and addTv. isLocalListEmpty becomes isNativeCollectionEmpty. showLogin and showAccount become showUnbound and showBound. The empty-username check still picks the first. On the video view, setAspectRatio becomes setScreenRatio in both the startup path and case 58. stopPlayback becomes stop. The four listener setters become the callback setters, still fed the same Player*Listener wrappers. The on-demand controller's show becomes showControls, and setSoftDecode becomes setUseVideoView, still passed the inverse of useHardwareDecode. The "numid" comparison and bundle now use number, and the "103" checks use type.

One thing still needs a look. The pending-state names map onto flags the overlay also uses for other purposes: isMenuShowing and isTransient. I need to confirm the overlay sets them at the moments the old pending flags were set, because the adRotateIndex branch depends on them. I also need to check that the Player*Listener inner classes, and anything else importing from the old package, moved along with this file.

A handler test should pin down that toggling a favourite removes the matching id from menu 100 and adds it back. It should check that in the replace prompt the "是" button runs the clear path and "否" runs the reload path. Case 58 should forward arg1 to setScreenRatio. The MediaControllerTV.isMenuShowing branch should re-send message 4 with "sour" equal to 1 and the overlay's current type and channel indices.